The class that hosts the dungeon and opens it is named DungeonScene3. The numeric suffix says nothing about its role and is easy to confuse with DungeonScene and DungeonMapScene. It should have a name that describes what it does, and every caller and doc comment should use that name.

Today GameContext.enterDungeon unloads the stage and calls DungeonScene3.openDungeon when selectedDungeonType is set. Its Javadoc also names DungeonScene3. Other places reach the class too: MainMenuScene.loadGame, DungeonScene's exit path, DungeonMapScene.resetCamera through the static instance, AdCallback and MenuActionTask through refresh and setInputEnabled, GameHelper's class check that sets sceneToLoad to DUNGEON, and a test's Javadoc. The class extends app.text.FishingStage, keeps a static instance, and lazily creates itself inside openDungeon. I'm renaming it to DungeonSceneHost, because its job is to host and open the running DungeonScene.

This is a pure rename. The signatures and the openDungeon arguments stay the same, so behaviour should not change. A plain search-and-replace is risky because DungeonScene is a prefix of other names. I'll update each import and reference one by one, including the class literal in GameHelper, since a missed one there would not compile. Existing dungeon tests should still pass unchanged.